The registration tests for the phone-number register screen press the "快速注册" link and the "注册" button by calling performClick on resource ids. That passes even when the control is hidden, disabled, or labelled differently. The tests should press these controls by their visible label, the way a user would, so that a missing or relabelled button makes the test fail.

Right now registerScreen opens UserLoginActivity and calls performClick on R.id.textRegister. The submit helper fills the code and password fields, checks btn_check_off, and then calls performClick on R.id.btnNext. A direct performClick on an id skips anything a user would actually face. The view could be invisible, disabled, or carry different text, and the test would still go through. The other login-flow tests are moving to LoginSteps.tap(activity, label) for the same reason, and this file should match them.

I'll tap "快速注册" on the login screen and "注册" on the register screen. The existing assertion that the next intent targets RegisterActivityPhoneNumber stays in place. That assertion now also confirms that the labelled control is the one that navigates. The field entry and the agreement checkbox keep using ids, because they have no user-visible label to match. One risk is the tap on "注册": it only works if that text matches exactly one tappable view on the screen, so I still need to check that tap resolves it unambiguously.